Opening a work's details page fires a collect or uncollect request on its own. When the page loads the server's favourite state into the collection toggle, the toggle's change listener treats it as a user tap. It then sends a request, or tells a logged-out user to log in. Only real user taps should send requests.

The collection CompoundButton has an onCheckedChanged listener. It checks collection.isChecked(), then either prompts "请先登录" when SPUtil.getUserId is empty or goes on to send the collect request. When the detail response comes back with state "success", the code reads bean.getFlag() and calls collection.setChecked(true or false). setChecked fires the listener whenever the checked state actually changes, so showing a work the server marks as collected looks like a tap. It fires a needless request, and a logged-out user sees a login toast they never asked for.

I'll add a boolean field that is true only while the server state is applied, and have the listener return right away when it is set. Detaching the listener and reattaching it would also work, but the listener is an anonymous inner class, so a guard flag is simpler. Clearing the flag must happen right after the flag branch, before the rest of the success handling. A test should load a work flagged "true" and check that no collect request is made, then check that a later user tap still sends one.